The loved-post settings view model does not compile, so changing who can see loved posts cannot be saved. Changing the setting should send the chosen preference to the backend and then store that same value on the locally saved profile.

Today changeVelleRelVisibility calls changeLovedPostPreferUseCase with the preference from stateWrapper.stateCurrentValue.lovedPostPrefer.value. It then chains `.c({...})` onto the result, which is not a real subscription call, so the request is never properly subscribed. On success it copies myProfile with `lovedPostPrefer = ...`, but the profile field that holds this setting is velleRelVisibility, so that copy names a field the profile probably does not have. The fix is to subscribe the way the other view models do, for example the support-ticket call in SettingsViewModel, and to set velleRelVisibility in the copy.

The value still comes from the current state at call time. As the existing comment says, setWhatPrefer has to run first, or the default Anyone is sent. I am keeping that order rather than passing the value in as a parameter. I also keep the `!!` on myProfile data. A test should check that a successful call saves a profile whose velleRelVisibility matches the chosen preference and then emits LovePostEvents.Succeess.